When the downloaded qualification file is not a PDF, for example a zip archive, the aptitude PDF screen still tries to render it as a PDF. Also, opening the email-sending page passes the zip URL unencoded in the route query, so URLs containing query characters get mangled. Both need fixing.

Right now onDownloadSuccess always calls showPdf(file) on whatever was fetched, then stores it in pdfFile. When the first entry in links is not a PDF link, that render attempt makes no sense. I want to render only when links is null or links.get(0) contains ".pdf", and still keep pdfFile assigned either way so later actions work. A null links list keeps the old behaviour. I'm assuming links is non-empty whenever it is non-null; that probably needs a check.

Separately, the route "ybmpage://aptitudexyyemail?zipurl=" is built by plain concatenation with pdfUrl. If the URL carries its own "?" or "&", the router probably splits it and the email page receives a truncated zipurl. Wrapping the value with Uri.encode fixes that. The shop qualification fragment builds the same route, so it needs the same encoding. Tests should check that a zip link skips rendering and that a URL with query parameters reaches the email page intact.